The login view model carries some clutter. An annotation on getlogin only restates the name the method already has. The success-path parsing declares a nullable variable and a throwaway Gson instance over three lines. I want this tidied without changing behaviour, so the login flow is easier to read and maintain.

In Loginviewmodal, getlogin carries @JvmName("getlogin"). That JVM name is identical to the Kotlin name, so the annotation probably has no effect and only suggests a naming concern that isn't there. I'll drop it. The method name stays the same, so Java and Kotlin callers should resolve the same way, though that is worth a quick check. In the response handling, when obj.getBoolean("success") is true, the code declares `data: LoginModel?`, builds a local Gson, then assigns it from fromJson with an explicit type argument. I'll collapse this into a single inferred val that calls Gson().fromJson with LoginModel::class.java.

I'm leaving the setValue calls and the FailResponse branch untouched. Sharing one Gson instance across the class would also be reasonable, but that is a separate decision. A test should pin down behaviour: a success JSON still posts a LoginModel to observerLiverData, and a failure JSON still posts FailResponse.